The map code talks to GoogleMap through opaque single-letter methods. In this observer, split and sport markers are added with `a(...)` and the camera is positioned with `f(...)`. Nobody can tell from the code what these calls do, and they probably don't match the Maps SDK's published API, so the code is fragile against the real library. The same opaque calls appear wherever the app draws on a map. I want every such call to use the SDK's documented methods, with the same behaviour as today: the same markers in the same places and the same camera framing.

In MapContentObserver, each race point gets two markers. The first is a split icon anchored at 0.5/0.5, and the second is a sport pin anchored at 0.5/1.0 so its tip sits on the point. Both go on through `googleMap.a(markerOptions)`. The camera is framed with `f(...)` twice. The first call fits a LatLngBounds with 24 dp of padding. The second applies a follow-up update that zooms out from the resulting position, and that update is built inside a RemoteException wrapper. The problem is purely that `a` and `f` are unclear names. Given their arguments, a MarkerOptions and a CameraUpdate, they mean addMarker and moveCamera.

The main decision is which camera method `f` maps to. Elsewhere, `c` maps to animateCamera, for example for following a location or a selected participant. I deliberately use moveCamera here rather than unifying everything on animateCamera. The zoom-out step works from "the resulting camera position" of the bounds fit, so that first move must take effect immediately. With an animation, the follow-up would probably read a position the camera hasn't reached yet. The same reasoning applies to the other place that calls `f` to fit a route's bounds with 24 dp padding.

Everything else stays as it is. The null checks on `fragment.googleMap`, the MarkerOptions fields `q`, `r` and `s`, and the dpToPx(24) padding are unchanged. The return value of addMarker is ignored here, just as before. TrackingMapObserver does keep the returned Marker, so there the renamed call still has to return it. The same cleanup covers the rest of the map code: `c` becomes animateCamera, `d` becomes clear, `b` becomes addPolyline, the icon generator becomes com.google.maps.android.ui.IconGenerator with setBackground, setContentView and makeIcon, and the theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper. Other call sites of these letters still need a look.

A test should check three things. Each visible race point should produce exactly two markers with the same icons and anchors as before. The camera should first be moved to the bounds with 24 dp of padding. The zoom-out should then be applied with moveCamera, in that order, and without animation.